Failure toasts in the supervisor management screen, as well as in the wallet and CRM screens, are built with raw Toast.makeText calls. Each screen repeats the same boilerplate. These short error messages should go through the project's shared toast helper so they look and behave the same everywhere.

In SupervisorManagementActivity, the onFailure callback of the HTTP request calls Toast.makeText directly with a short duration and the text "加载失败". MyWalletActivity and CrmFragment have the same pattern with their own messages. The project already has a utility class T in the utils package. Its showShort(context, message) takes the same arguments a short toast needs. The probable aim is to route every user-facing short message through one place. Then duration, any future de-duplication or styling, and threading can be changed in a single spot. Keeping the literal Toast calls would leave those concerns spread across every screen.

The change itself is simple. I swap the call, pass the same Activity context and the same message, drop the now-unused android.widget.Toast import, and import T. I still need to check that the file has no other Toast usages before removing the import, or it won't compile. I should also confirm that T.showShort really uses LENGTH_SHORT, so user-visible behaviour stays the same. A quick manual check is enough to pin this down: force the request to fail and confirm that "加载失败" still appears briefly.